The test helper that idles the main looper until a condition holds is copied, byte for byte, into several Robolectric test classes. Some accessory tests borrow it from the gateway fixture even though it has nothing to do with gateways. Tests need one shared, neutrally placed helper.

Right now LoadedGateway holds a public static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between idles, stops after 10 s, and then asserts the condition. The gateway, group, smart plug and lighting tests import it from there. AccountSetupActivityTest, CreateAccountActivityTest, MultiViewActivityTest, AccountInfoSettingActivityTest and DeviceSettingActivityTest each keep their own private copy. I could point those five at LoadedGateway as well, but then cloud-account and camera tests would depend on a gateway fixture for a looper helper. So I am moving the helper, with its body unchanged, into a small test-side class in com.tutk.smarthome and having every caller import it from there.

In LoadedGateway I drop the method and the Callable and assertTrue imports it needed. I keep shadowOf and Looper, because load probably still uses them, so I need to check that. In each test class that had a private copy, I also remove the Callable import. I keep assertTrue wherever other assertions still use it. No behaviour changes, so the existing tests passing unchanged is the check.